The trailing icon of a text field is currently exposed to UI tests through a semantics property of its own, while other components are moving to one project-wide property for reporting which drawable is shown. Tests end up having to know about two different keys. The end icon of text fields should report its drawable through the shared property so that every test can check icons the same way.

Right now `TextFieldEnd` handles `TextFieldAffix.WithIcon` by passing `textFieldSuffix.iconRes` into `FieldIcon`. Both icon paths inside `FieldIcon`, the full-size one and the one sized `Dimensions.iconSm`, set `drawableId = iconRes` in `semantics` and then tag the node "endIconTestTag". That `drawableId` key is local to this area, so it duplicates the semantics property that `app.ui2` now provides. I will import `drawableRes` from `app.ui2` and assign it in both semantics blocks. The two blocks need the same update, otherwise the key that reports the icon depends on which branch runs and tests see only one of them. The test tag and the tint fallback to `iconDefault` stay as they are.

The affix type's field is also being renamed from `iconRes` to `icon`, which probably happens in another file. So the read here changes to `textFieldSuffix.icon`. Any other callers, and any tests that read the old `drawableId` key, still need a look, and the old key can likely go away. A UI test should find the node by "endIconTestTag" and assert that `drawableRes` matches the resource passed in the `WithIcon` suffix, once for each icon branch.